Database options can be read through many different names: appSetting, appSettings, settings, restaurant and others. All of them point at the same object, so it is unclear where values really live. Every caller should read options from one clear source. Then the alias fields can go away without any screen or print path losing access to its settings.

When the option batch loads, AppController builds a fresh DBOptionValues in CommonUtils.dbOptionValues. It then chains the same reference into appSettings, AppSettings, settings, appSetting, restaurantSetting, setting, restaurant, currencyInfo, restaurantAddress and cacheSetting. In this fragment, the kitchen/bar send reads isHasOrderHistoryStorage through CommonUtils.appSetting. That works only because the alias assignment keeps it current. Once that chained assignment is dropped, any alias that is still read would hold a stale object, or probably null, so every reader has to move over at the same time. I'm pointing this read at dbOptionValues directly. I'm not keeping the alias and its assignment, because the aliases are the very confusion I want gone.

The same change is needed elsewhere: the settings screen's auto-send row, the print-complete listener, the reprint-history checks in the invoice logic, and the currency converter in the take-money dialog. Other readers still need a project-wide search for the old names, and the fields themselves probably get deleted so the compiler catches any I miss. A test should check that after the options load, the send path still decides order-history storage from the loaded value.